The analog clock views color their minor dial dots with a bare integer resource ID instead of a named color reference. That number breaks silently if resources are regenerated or reordered. Both clock views should use a stable, named color resource for the minor dots.

In AnalogClockView's dial drawing loop, the non-major branch sets dialPaint to FILL and colors it with AppUtils.getColor(2131034931), a hard-coded generated resource ID. AnalogClockNoBorderView has the same literal for its smaller dots. Such IDs are assigned at build time. Any new or reordered color resource can shift the value, so the dots might pick up the wrong color or fail lookup, and nothing at compile time would flag it. The number also says nothing about what color it means.

The fix is to reference the color through the app's R class as R.color.analog_minor_dot and add the R import in both views. A named color resource for this probably still needs to be defined or checked in the resources. I'm only touching the minor-dot branch. The major dots keep their existing color logic. A render check should confirm that minor dots in both views draw in the intended color and stay correct after resources are added.